Several names in ConnectActivity are leftovers that say nothing about what they hold. The layout id read from the intent is called intentInteger. The discovery receiver is mReceiver1, though there is no second one. The item click listener's parameters are av, v, arg and arg3. The name-prefix helper takes its name string as device. Anyone reading or changing the Bluetooth connect screen has to work out what each one means. The request is to give these descriptive, conventional names, with no change in behaviour, so the activity is easier to follow and maintain.

ConnectActivity reads a layout id from the "layout_list" extra, falling back to R.layout.activity_connect, and stores it in a local named intentInteger before passing it to setContentView. The BroadcastReceiver that handles discovered devices and the end of discovery is a field called mReceiver1. It is registered in onCreate before the permission check and unregistered inside a try/catch in onDestroy. The device list's OnItemClickListener names its parameters av, v, arg and arg3, and the body uses av.getItemAtPosition(arg). checkIfDeviceNameStartsWith takes a String parameter called device, upper-cases it and tests it against DEVICE_NAME_STARTER.

None of this is broken. The names just don't describe their values. intentInteger names where the value came from and its type, not that it is a layout id. The "1" on mReceiver1 suggests a sibling receiver that the activity doesn't have. arg and arg3 hide which argument is the position and which is the row id. A parameter called device that is really a name string invites confusion with the BluetoothDevice and BTDevice objects used nearby.

I rename by meaning and follow Android's own conventions. layoutId replaces intentInteger. mReceiver replaces mReceiver1. The click parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's documentation. name replaces device in the helper. I keep the local deviceName inside the helper, since it already reads well as the upper-cased form. I considered larger cleanups in the same pass, such as the receiver and scan callback each reading "no_devices_found" from the intent separately. I leave those alone so this stays a pure rename with nothing to review for behaviour.

What else has to change is every use of each name. mReceiver1 appears in the registerReceiver call, the unregisterReceiver call and its own declaration. A comment in the BLE scan callback also cites mReceiver1 when explaining that only unbonded devices are added, and it must be updated or it will point at a name that no longer exists. Inside onItemClick, the getItemAtPosition(arg) call becomes getItemAtPosition(position) on parent. The new parameter named id could shadow an outer field or local called id, so I check that the listener body doesn't rely on one. In checkIfDeviceNameStartsWith, name could collide with a field of that name, but the body only uses the parameter. The rest of the project probably doesn't refer to these private members, but a quick search is worthwhile before finishing.

No new test is needed, since behaviour doesn't change. The project has to compile, and existing behaviour should hold: the receiver still registers in onCreate and unregisters in onDestroy, tapping the placeholder row still selects nothing, and the device-name prefix match stays case-insensitive.